The VIP trial promo's once-a-day limit does not work reliably. It stores its timing in values that other features also use, such as the session creation time that push handling checks at app start. Showing or retrying the promo can then disturb unrelated behaviour, and the promo's own timing can be thrown off too. The promo should keep its own last-shown time, separate from every other feature's state.

Right now `isTimeToShow` compares the clock against `getSessionTimestamp()`, while `showNotice` writes `sessionCreatedTime`. It then resets that same value to 0 when loading fails. So the value I check may not be the one I stamp, and the one I stamp is shared. `NotificationController` reads `sessionCreatedTime` to hold back visits/winks pushes for 10000 ms after start. Stamping the promo therefore suppresses those pushes, and the failure reset to 0 lifts that startup hold. I'll give the promo its own `lastVipTrialPromoShowTime` on the gateway and use it for both the read and the writes. Re-pointing the existing fields isn't enough, because their names say nothing about what they hold. The other call sites (push timing, photo-upload timeout, Edna expiry, X3 promo end, encounter like notice) get dedicated, honestly named accessors in the same pass. The gateway now exposes `isVipTrialPromoAvailable` as a function, so the call in `checkProfileAndShow` has to change to match.

The behaviour itself should not change. The stamp is still written before loading so repeated checks within a day stay blocked while the request runs. On failure it is still cleared to 0 so the next time-checked call is eligible. The comparison stays `>= DAY_MILLIS`. Tests should pin that a checked call within a day returns early. They should check that a failed load makes the next checked call proceed, that `checkTime = false` bypasses the gate, and that stamping the promo leaves the push startup timeout untouched.